Several activities, including the base-info screen with its back, avatar, address, details, log-out and deregister rows, wire their click handling through helpers with unclear short names (`e.e.a.b.a.a(...).e(...).b(...)`). The click handlers take an equally unclear parameter type, `g.p`. Nobody can tell at a glance what these calls do, and editing them is risky.

The click wiring should read plainly through the public click-binding library API. Handlers should take that library's real click payload type. Behaviour must stay the same: each view keeps its one-second guard against repeated taps, and each tap reaches the same handler.

Right now `k()` turns each view into a click stream with `e.e.a.b.a.a(view)`. It then calls `.e(1, TimeUnit.SECONDS)` on the stream and subscribes with `.b(handler)`. The handlers (`onBackClick`, `onHeadClick`, `onAddressClick`, `onInfoClick`, `onLoginOutClick`, `onRegisterOutClick`) all take one ignored argument of type `g.p`. The chain does work, but none of these names say what they are.

My reading is that `.e` with a duration and unit is the throttle-first operator, `.b` is `subscribe`, and `g.p` is the unit value the click stream emits. That reading follows from how the chain is used: a one-second window on a click stream, with a handler that ignores its argument. If I have it right, the fix is to spell the chain out with the real API. That means `RxView.clicks(view).throttleFirst(1, TimeUnit.SECONDS).subscribe(handler)`, with handlers typed on `kotlin.Unit`, the payload rxbinding3 emits.

There is another option the code points toward: drop the streams and use plain `setOnClickListener` with a hand-rolled timestamp check. I won't do that. It changes the shape of every handler and reimplements throttling in each place. It also creates a second way of handling clicks next to the RxBus and permission subscriptions this class already uses. Keeping the reactive chain and only naming it properly is the smallest change that leaves behaviour intact, so the method references like `this::onBackClick` keep working once the parameter type changes.

The main edge case is throttle semantics. `throttleFirst` lets the first tap through right away and drops further taps for one second. That is what a double tap on "back", or on the avatar row that opens the permission request and image picker, needs. If `.e` were actually debounce or `throttleLast`, the timing would shift. I want to confirm this against the library before switching every call site. The handler bodies do not use the click argument, so the move from `g.p` to `Unit` does not touch their logic. The `setOnEditorActionListener` and focus listeners on `et_nickname` and `et_intro` already use plain listeners, and I leave them alone.

The same pattern appears in the address list, address editor, message, message list and exam-training screens. Each of those has the same `g.p` import and the same chained calls, so they should move together and the old type stops being referenced. Some of those screens pass `1L` rather than `1`. I keep whichever literal each one has. The build has to provide `com.jakewharton.rxbinding3.view.RxView` and `kotlin.Unit`, so the module's dependencies still need a look. Any remaining users of the old helper elsewhere should also be checked before anything is removed.

For testing, an instrumented or Robolectric check should tap `iv_back` twice within one second and assert `finish()` runs once. It should then tap again after the window and see the handler fire again. On this screen I would also check that tapping `rl_head` issues exactly one storage-permission request per window, and that `rl_address` and `rl_info` each launch their target activity once. A compile-level check that every handler accepts `Unit` keeps the other screens honest.